The Room test class still has small rough edges. Its class comment opens with an old issue label ("Issue 6") that means nothing to readers. The mute setup opens the "Volume" preferences with a bare 0 instead of the named private mode. Both should read clearly without changing what the tests do.

The class Javadoc on RoomTest starts with "Issue 6, the Room: …". That tracking label is history, not a description, so I drop it and start the sentence with "The Room". The list of covered areas stays exactly as it is. In the Mute setup method, getSharedPreferences("Volume", 0) uses a magic number. I replace it with Context.MODE_PRIVATE, which has the value 0, so behaviour is the same.

The method still writes "true" to mute_bgm, mute_se and mute_voice and commits. That keeps the Room tests silent, which the comment says is needed because Robolectric's media player stalls the main looper. Context probably still needs an import in this file. I should check that, and add the import if it is missing. No test assertions change. The existing Room tests should simply still pass with sound muted.